Subclasses of BaseCustomDialogFragment override their lifecycle hooks under inconsistent names. Some use initArguments, initListener and initWindow, while others use setDialogLayout, initListeners or getLayoutRes. The lucky-bag receive dialog should use the same hook names as every other dialog, so the overrides stay readable and line up with the base class.

LuckyBagReceiveDialog overrides three hooks. initArguments reads LUCKY_BAG_INFO from savedInstanceState. initListener wires openButton and closeButton. initWindow sets MATCH_PARENT width and ScreenUtil2's full screen height. The dialogs are moving to one vocabulary, and sibling dialogs already use or are switching to readArguments, setupListeners and setupWindow. So this class has to follow suit, or its overrides stop matching the base class and the build probably breaks. The rename is the whole fix. Keeping the old names as aliases in the base class would leave two sets of hooks that can quietly drift apart.

The method bodies stay exactly the same. Arguments still come only from savedInstanceState, so with no bundle, info stays null as before. The other subclasses and the base class itself still need a look, so that no class keeps an old name. A test should check that the renamed hooks actually fire: the listeners get attached and the window gets the full-height layout.